Whether a reward is allowed currently depends only on whether anything is cached under the reward cache key. Any stored value blocks it, whatever its content. Only the values "10" and "1" should block the reward. Any other stored value should leave it allowed, as today's behaviour turns rewards off wrongly.

Right now `isRewardAllowed` reads `reward_cache_key` from the `reward_cache_name` cache in `CacheStore` and returns false as soon as the string is non-null. The cached value is never read, only checked for being present. The doc comment says the same: a cached reward, described there as lasting 31 minutes, disables it, and a missing or expired value leaves it allowed. Because only presence counts, a value that does not mean "disable" still blocks the reward. So the check needs to look at the content instead.

I'll keep the default of true and the catch that swallows exceptions. Inside the null guard I'll compare the value against "10" and "1", calling equals on the constant side, and otherwise set true. Values that are close but different, such as " 1" or "01", will not match and will leave the reward allowed. The code that writes this key probably needs a look to confirm it stores exactly these strings. The doc comment should describe the new rule. Tests should cover a missing value, "10", "1", some other value such as "0", and a thrown exception, expecting true, false, false, true and true.